When I duplicate a component in the view editor using Edit > Duplicate, a copy appears in the view, but the project tree does not select it. It should: after a duplicate, the tree should have exactly one node selected, and that node should be the new copy. That way I can see where the copy landed and keep working on it without hunting for it in the tree.

The duplicate action lives in the workspace's viewWorkspaceActions. After the copy is inserted, the view editor's selection and the designer's project tree are probably not resynced to the new component. So the tree keeps showing the original, or nothing. The cleanest fix is probably to have the duplicate path set the editor selection to the new copy's path, through the same bridge that setSelection already uses. The tree then follows through whatever selection syncing already exists. The alternative is to reach into the tree from the action and select a node directly. That would skip the editor's own selection and likely leave the two out of step. I still need to confirm how the tree listens to the editor's selection, and whether the copy's path is known only after the bridge reports the new structure back.

The test pins down the exact outcome. It opens the main view, selects "0:0", and runs duplicate on the Swing thread. It then waits until the tree has exactly one selection whose last path component is a ComponentNode named "Label_0". Because the check requires a count of one, a tree that keeps the original selected alongside the copy would fail it. Because it checks the name, a tree that still points at the original "Label" would fail too.